The JS1 controller settings screen keeps auto-connect and the handset key for each stick direction and button in one global store, so every app shares the same key map, and the player never applies those assignments when the controller is used. Each app needs its own controller settings: the screen, opened from a running player, should show and edit that app's auto-connect flag and eight key assignments. The player should press the assigned keys, and the edited settings should go back to the launcher when the player finishes, so each app keeps its own map.

Today JS1ConfigActivity treats its settings as global. The auto-connect checkbox writes straight through to the StateManager with setAutoConnectEnabled, and when the screen falls back to the hidden state, the default branch of showCurrentState re-checks the box from stateManager.isAutoConnectEnabled(). The eight ListPreferences under ASSIGN_KEYS have no change listener at all; they persist themselves into the default shared preferences under the prefkey_js1_* keys. resetAssignments deletes those keys, reapplies the XML defaults from R.xml.config_js1 with PreferenceManager.setDefaultValues, and copies the results back into the list preferences. Nothing ties any of this to the app that is running, so one key map serves every app.

The per-app home for these values is the running player's StarAppLaunchOption. It already carries getJs1AutoConnect/setJs1AutoConnect and getJs1ButtonAssign/setJs1ButtonAssign, and the player is to return it to the launcher in its result. The settings screen is opened from the player's menu, so in onCreate I take the option from StarPlayer.getStarPlayer().getLaunchOption() and make it the single source of truth. I check the box from the option, attach the activity as change listener on every ASSIGN_KEYS preference, and fill the lists from the option before showCurrentState runs.

In onPreferenceChange I first see whether the preference is the auto-connect box and store the boolean in the option. Otherwise I read the assignment array, find the entry whose key string matches the preference, and parse the new list value with Integer.parseInt, since list values are strings and the option holds ints. Then I set the array back with setJs1ButtonAssign. I don't rely on whether the getter hands out a copy or the live array, so writing it back works either way. The ASSIGN_KEYS order has to match the player's index order: the stick's up, down, left and right take the first four entries and buttons A to D the last four.

Resetting should go back to the launcher's defaults for an app, not the XML defaults, because the launcher is where a new app's map comes from. So resetAssignments sets RecordDatabaseHelper.columnDefaults on the option and refreshes the lists through a small showAssignments helper. I also use that helper in onCreate. The SharedPreferences and PreferenceManager imports go away. I also drop the re-check of the box from the StateManager in the hidden-state branch, because it would overwrite the option's value with the controller's own flag. The list preferences may still persist into shared preferences on their own, but since every open reloads from the option, that stored copy no longer decides anything.

Other code has to move with this. StarPlayer needs to read the option from its intent, with no controller settings when it starts with the tag alone. It needs a button listener on the shared controller that maps stick game actions and button ids to assignment indices and presses or releases the assigned key on the StarView. It also has to return the option in its result, and FileChooser's result handling has to save it through saveLaunchSettings. Those pieces need their own look.

The tests should open a real StarPlayer with a StarAppTag first, since the screen expects a running player. They should seed its option with columnDefaults and clear the static controller between tests so earlier players' listeners don't leak. They should pin down that the lists show the option's values, for example button B showing "21". They should check that toggling auto-connect and changing a list land in the player's launch option at the right index, and that reset restores columnDefaults both in the option and on screen.